On the user password screen, "change password" shows the "正在修改密码,请稍等..." loading dialog but no request is ever sent, so the dialog never goes away and the password is not changed. The request and task classes behind this screen are also being reorganised. The screen has to keep working for changing the password, setting an independent password, and recovering a password by email.

In the change-password handler, once validation passes, the code shows the loading dialog and assigns `alertPara = new PassChangeTask(this)`. It fills in `username`, `old_pwd` and `new_pwd`, and then does nothing else. Nothing is executed, so the spinner hangs. The independent-password handler builds a `PassSetRequest` and runs `PassSetTask`. The find-password handler fills a `PassBean` and runs `FindPassTask`. The request and task classes are being reshaped in other files, so all three call sites must point at the new types. The change path must also actually start a task.

Both password handlers write into the same `alertPara` field. So I plan to run one reset task for both, with two parameter types: an alert para for changing and an email para for setting. That gives one execution path instead of two near-identical tasks. It only works if the task reads `alertPara` and the field's declared type accepts both para classes. I still need to check both of those. The set path fills only `username` and `old_pwd` and leaves `new_pwd` unset, so the task must not rely on it there. Find-password switches to the email task and still uses `passBean`. A test should check three things. Change password sends a request and clears the dialog. Setting an independent password still succeeds. Password recovery sends with the username and email.